Text is measured and drawn through two font holders, Fonts and FontSet, used inconsistently. Quantity labels, for example, are drawn with one font but placed using the other's height. All UI text should go through FontSet so wrapping, measuring and drawing always agree.

Callers currently mix the two holders. In Unit, the quantity label is drawn with Fonts.countFont but offset by FontSet.small.getHeight(). MessageBox, ItemMenu and PartyMenu wrap and measure with Fonts.normal and Fonts.small, and the group titles in PartyMenu are drawn with Fonts.bold. I am moving every call site onto FontSet: normal stays normal, small stays small, countFont becomes FontSet.small, and bold becomes FontSet.highlight. I am not keeping Fonts as an alias, because that would leave two names that can drift apart again. Once the call sites are gone, Fonts can probably be removed, but I still need to check for any remaining users.

The clan test reproduces the panel's wrap to count heading lines. It spaces them 15 apart and checks that groupScroll.max covers them. It has to wrap with the same font the panel now uses. If it still used Fonts.normal, the line count could differ from what PartyMenu actually draws. The TextTest width check for MessageBox lines moves over in the same way.